When rich-text HTML fails to parse but a title was supplied, the fallback content has a title row of type 8012. The test only checks that the row type is present, not that the title text actually renders. Extend the test so that the "Notice" title is shown.

The test loads malformed HTML, a font tag whose size is 99999999999, with title "Notice". It then asserts that exactly one HTML_PARSE_FAIL error is reported and that the view types are just 8012. That shows a title item exists, but it would still pass if the title view were created and bound with empty or wrong text. The user-visible outcome is the title string, so that is what the test should pin down.

I'll create the view holder for type 8012 through rich.adapter.onCreateViewHolder with the test's parent(). I'll cast it to VhCreatorShapeTitle.ShapeTitleVh, bind it at position 0, and assert that titleView.text equals "Notice". If the adapter maps 8012 to a different holder, the cast fails, and that failure is useful. The only new dependency is the VhCreatorShapeTitle import, and nothing in production code changes.